View models across the app get their coroutine scope from a project-local ScopeProvider helper, through getScope or scopeOf. The wanted outcome is that they use the standard AndroidX view-model scope everywhere instead, so that launched work is tied to the real ViewModel lifecycle in the usual way and there is one consistent source of scope.

In BridgeSetupCoroutine, the branch that handles webGameViewModel builds its CoroutineScope with ScopeProvider.getScope(webGameViewModel). It then hands that scope, together with an ErrorSnackbarHandler, to CoroutineLaunchers.launchWithDefaults. The related sites elsewhere follow the same pattern, some through getScope and some through scopeOf(x.getScope()). ScopeProvider is probably a thin wrapper over the view-model scope. I still need to confirm that, so I know the swap keeps the same scope and cancellation behaviour and not only the same type.

I'm replacing the call directly with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. Keeping the wrapper and changing its body would leave an extra indirection in place. The error handler, the dispatcher and the launch arguments stay as they are. Every call site across the other files has to change the same way. Where the argument is controller.getScope(), that value has to be a ViewModel for getViewModelScope to accept it, and that needs a check. A test should show that work launched here is cancelled when the view model is cleared.